The app's view-model factory only knows how to build the booking's payment authorization view model. The delivery and prebooking payment authorization pages use the same activity-scoped factory, so their view models can't be created. All three variants need to be created over the same backend and booking coordinator.

Right now the factory in PassengerAppApplication matches BookingPaymentAuthorizationViewModel by exact class. It then calls PaymentAuthorizationViewModels.create(this, activity), and that always returns a booking view model. The delivery and prebooking view models subclass PaymentAuthorizationViewModel and have the same constructor shape. A fragment that asks the factory for either of them finds no branch for its class. I could add two more when-branches that each call a separate builder, but the wiring is the same for all three. That wiring is the coordinator, the in-memory booking, the API and the use cases.

So I'll keep a set of the handled classes in PaymentAuthorizationViewModels and match with `in` against it. I'll pass modelClass through so create picks the matching constructor reference. create then returns the common base type. Booking stays the fallback, so the existing booking path behaves as before.

One catch: create casts the activity to BookingActivity. The hosting activity of the delivery and prebooking pages still needs a look. A test should request each of the three classes and check that it gets the matching concrete type.